Null-safe equality checks and the uninitialized-property failure are currently routed through `CurrentUserKt`, a class whose name says it is about the current user. That misleads readers of unrelated code such as adapters, keys and result callbacks. These calls should use Kotlin's standard runtime intrinsics instead, so each call site says what it means. Behaviour must not change.

In this result callback, the block and unblock branches compare the optional `userBlock` extra, boxed as a `Boolean` or null when the intent is missing, against `Boolean.TRUE` or `Boolean.FALSE` using `CurrentUserKt.areEqual`. The name suggests current-user logic, but here it only acts as a null-safe equality check. The same helper shows up in `equals` methods, the follow button in the hot-author adapter and the payment-limit checks, and `CurrentUserKt.throwUninitialized` appears next to a following `throw null`. I switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which name what they do. Wrapping the calls in a new local helper would only move the same confusion somewhere else.

The semantics must stay the same. A null intent yields null, which equals neither TRUE nor FALSE, so neither toast is shown. Two nulls compare equal. The `f0()` gating stays where it is. Each file needs the `Intrinsics` import, and the remaining files still need a look. I should probably check that the Kotlin stdlib is on the classpath. A test should check the block and unblock outcomes for a TRUE extra, a FALSE extra and a null intent.